MainActivityControllerTest writes some types out with their full package names inline, namely ActivityController and java.time.Duration, while the rest of the file uses imports. This makes the test harder to read and out of step with the other test classes. The wanted outcome is that these types are imported and used by their simple names, with no change to what the test does.

The test class declares its screen field with the fully written org.robolectric.android.controller.ActivityController<Activity>. Its final assertion compares against java.time.Duration.ZERO. Everything else in the file, such as ShadowLooper, TimeUnit and Robolectric, already comes in through import statements, so these two inline names are just leftovers. Sibling test classes are getting the same cleanup, so this brings the file in line with them.

I'll add imports for org.robolectric.android.controller.ActivityController and java.time.Duration and shorten both uses to their simple names. Duration goes with the other java.* imports and ActivityController with the org.robolectric ones, following the existing grouping. Before doing that I need to check that no other class named Duration or ActivityController is already imported or declared in this file, because a clash would either stop compilation or quietly bind to the wrong type. Behavior doesn't change: the screen is still built and set up the same way, and the teardown test still checks that the next scheduled task time is zero. No new test is needed. The existing test should simply compile and pass as before.